The player's field names are misleading. `trackSelector` actually holds the video `Tracks.Group`. `qualityButtons` holds `Quality` data. `qualityItems` holds the `QualityButton` views. Anyone reading the quality-selection click handling can easily mix up data and views. The fields should be named for what they hold, and quality switching (Auto and fixed choices) should behave exactly as it does now.

In the quality branch of `PlayerClickListener`, the handler loops over `activity.qualityItems` to check the tapped `QualityButton` and uncheck the others. It then guards on `activity.trackSelector` and builds a `TrackSelectionOverride` on `trackSelector.mediaTrackGroup`. For Auto (index -1), the indices come from filtering `activity.qualityButtons` to drop the -1 entry. For a fixed choice, the override is the single selected index. The logic is right, but the names say the opposite of what they hold. "qualityButtons" is the list of `Quality` models, and "trackSelector" is not a selector at all. I'm renaming the fields on `PlayerActivity` rather than adding comments, because comments wouldn't stop the next person from iterating the wrong list.

The renames are `videoTrackGroup`, `qualities` (the models) and `qualityButtons` (the views). The swap of `qualityButtons` is the risky part. Every old use has to move to `qualities` before the name takes on its new meaning, or code could still compile against the wrong list. So I also have to update `PlayerListener`, which checks whether the list is empty before building the quality options. `PlayerActivityTest` needs updating too. It already pins the behaviour: picking a fixed quality yields one index at 180p height, and Auto yields two indices. Those assertions should stay as they are apart from the field name.